The cancel-bid confirmation in the offline waybill detail screen needs to compile against presenter and dialog APIs that now take stricter types. The request map must hold non-null string values, and the dialog call should stop relying on an explicit type argument, so cancelling a quote keeps working.

When the user confirms "是否确认取消报价", the code builds a MutableMap<String, Any?>, puts rModel?.expectId into it, and passes map.toMap() to iPstToOfflineOffer?.offlineCancelBid. Other call sites, such as removeIdCard in the certification dialog, are moving from HashMap<String, Any?> to HashMap<String, String>. That suggests the presenter methods now expect string-to-string maps, so a nullable Any value no longer fits. I switch the map to MutableMap<String, String>. When rModel or expectId is null I send an empty string rather than leaving the key out. That matches the old behaviour of always including the key, but whether the backend accepts an empty expectId still needs a look.

I also drop the explicit <AlertTemple> on showDialog and let the type be inferred from alertTemple. This is probably needed because showDialog's generic signature is changing along with the other dialog helpers. A check should confirm that offlineCancelBid receives expectId as a string and that the confirmation dialog still appears.